The player UI controller carries comments that no longer match the code. They mention names that do not exist any more, such as statusMessage, audiobookDraftChoice and operationFailure. The comment on the idle transition describes clearing fields that it does not clear, and the comment before the storage-migration activation check misstates what that check controls. The "Selected external storage is unavailable" status is also built inline at the point where it is used, so its wording can drift from other places that report the same condition. I want every comment to describe what the code actually does, and I want these user-facing status messages defined in one place so they stay consistent. Behaviour must not change.

When the selected external storage is unavailable, the controller handles it in two ways. One branch reports a failure with an IllegalArgumentException. The other branch writes a multi-line updateState that copies the state with status set to "Selected external storage is unavailable". That literal is built at the call site, so another path that reports the same condition could word it differently. The same is probably true of "Playlist editing is unavailable", which I need to search for across the project. My plan is to put small PlayerUiState extension functions in the companion object, next to the existing screen sets, so each message text is defined once and callers read as plain intent. I'll also add the playlist-editing variant and point its inline copies at it.

Most of this task is comment rot. The note in the settings transition still says statusMessage, but the field is status. The OpenRowActions comment refers to audiobookDraftChoice, but the field is audiobookChoiceDraft. The bookmark command says runCatching produces an operationFailure, but it really turns the error into the command's failure status. The idle transition comment claims that queue, cover art and page visibility are cleared, yet the copy it returns only resets pendingSafGrantRemoval. I'll rewrite that comment to say only that no SAF grant removal request carries over. Near the migration, the comment says the new root "counts as available" only with a persisted read grant. What the activateStorageRootAfterMigration check actually controls is whether the indexer runs its full pipeline on the new root, so the comment should say that. The class-level doc comment also has an awkward line break that I'll reflow.

I'm choosing extension functions over a constants object. A constant would still leave every caller writing copy(status = …) by hand. An extension keeps the copy and the text together, and it matches the controller's immutable-copy style. I'm not touching the IllegalArgumentException branch. Its message happens to use the same text, but it is a different channel, and changing it could affect callers that match on the exception.

There are no real edge cases because behaviour stays the same. The new helpers only set status and must keep every other field as it is, exactly as the inline copy did. The related playlist actions class has the same kind of rot: its header mentions commandInFlight where playlistMutationInProgress is meant, and one note says playerError where status is meant. I'll fix those at the same time. Other stale references to statusMessage or operationFailure elsewhere still need a search.

For tests, I want to pin down that the non-throwing storage-unavailable path leaves the state with status exactly "Selected external storage is unavailable" and every other field unchanged. I also want to check that any path moved onto the playlist-editing helper still produces "Playlist editing is unavailable". Existing tests for the idle transition and the migration should pass without edits, which confirms that the comment changes did not hide a change in behaviour.